The bracelet app-notification screen misbehaves when it is left and reopened. Rows can come out duplicated or mismatched with their entries, and the delayed setup can run after the screen is gone and crash. Reopening should show one correct, working row per entry.

A runnable posted with a 300 ms delay calls init() unconditionally. If the user leaves the fragment in that window, init() runs against a destroyed view hierarchy. I want the runnable to do nothing once getView() is null. That is cheaper than cancelling the posted callback in every teardown path, and a late no-op is harmless.

The setup that registers the LogicRunSpirit and LogicFitnessRing listeners fills mItems with one item per enum constant. The comment relies on mItems indexes equalling ordinals. Nothing empties the list first, so a second pass appends duplicates and breaks that invariant. Clearing mItems before the loop restores it. While building each UIBraceletAppRemindItem, the code passes Owner, whose meaning is unclear, where the fragment's own mOwner field is probably intended, so I pass mOwner instead.

A test should cover three things. Re-entering the fragment leaves mItems at exactly values().length entries. The delayed init is skipped after the view is destroyed. Each row receives mOwner.